Many names in the main activity don't match what they hold, which makes the code hard to read and review. The clock view field is named as if it were a task list. Several unrelated seek bars (arc, brightness, contrast) all use a local called `radiusBgSb`. `initTextSize` actually sets up the background-radius seek bar, and `initBgSize` sets up the text-radius one. Other locals have throwaway names like `movement`, `d`, `mediaStorageDir1` and `editText`. I want every name to describe what it refers to, with no change in behaviour, including the order in which the seek bars are initialised.

The activity has a `RoundClockView` field called `mTasksView`. It is assigned in `initView`, refreshed every second by the handler runnable, and redrawn in `updateRoundClock`. Nothing about it involves tasks, so I'll give it a name that says it is the round clock view. The field is private and lateinit, so every use sits in this class. I still need to search the whole file for any other reference, beyond the ones I already know about, before I call the rename complete.

The worst problem is the pair of seek bar initialisers. `initTextSize` looks up `image_radius_bg` and binds it to `mRadiusImage`. `initBgSize` looks up `image_radius_txt` and binds it to `mRadius`. Each name describes the other function's job. The obvious fix is to swap the two function names. But `onCreate` currently calls `initBgSize()` before `initTextSize()`, which means the text-radius bar is set up first and the background-radius bar second. If I swap only the names, that order reverses. The comment above those calls says each bar gets its saved progress before its listener is attached, so the order probably doesn't matter much. Still, this is meant to be a pure rename, so I'll swap the two calls as well. The text-radius bar then stays first and the background-radius bar second, exactly as today. That is cheaper than reasoning about whether `updateRoundClock` or a premium gate in one listener could care about the order.

The same local name `radiusBgSb` is copied into `initArcSize`, `initBrightness` and `initContrast`. It misleads in all three. I'll name each after the bar it holds: the arc radius bar, the brightness bar and the contrast bar. The body of `initBgSize` keeps `radiusBgSb`, because there it really is the background-radius bar. A few other locals need the same treatment. In `initStickerSize`, `stickersize1` differs from the field `stickersize` only by a digit. In the ring-type click handler, `movement` holds a bottom sheet. In the sticker-adding dialog, `editText` holds the inflated dialog layout, not an edit text.

The sticker-file helper has `mediaStorageDir1`, `mediaStorageDirC` and `mediaFileC` sitting next to the string `mediaStorageDir`, which makes it hard to tell the strings from the `File` objects. I'll call the inner directory something about stickers, the outer `File` a storage directory, and the returned value simply the file. I'll leave the string `mediaStorageDir` and `mediaFile` alone, because they are the path strings that get logged and stored under the `stickerPath` preference. The writes of `stickerPath` and the cleared `openApp` stay exactly as they are.

In the installed-apps loop, `packageInfo` is actually a package name string, and `d`/`dBitmap` are the icon and its resized bitmap. Renaming them also lets me drop the redundant parentheses in `(d)!!`. The non-null assertion stays, so a null icon still fails the same way. The 80 by 80 resize and the `AppDetail` construction don't change.

Since the intent is zero behaviour change, what matters to verify is this. Each seek bar should still be tied to the same view id, the same maximum, the same starting field and the same preference key. The init call order in `onCreate` should end up as text radius, then background radius, then contrast, brightness and arc. The project must compile, which catches any reference to the old field or function names I missed. A quick manual check is worth doing too: move the background-radius bar and confirm the background changes and not the text ring, then the reverse.